The progress-reporting upload body in the okhttp utilities is built on short, unclear types (z_2, u_2) rather than OkHttp's public request-body and media-type API. It also declares only FileNotFoundException from writeTo, which is narrower than what writing to a network sink can throw. It should read as a plain OkHttp request body so it builds and behaves like one.

Today ProgressRequestBody extends z_2, wraps another z_2, and returns a u_2 from contentType. What those names mean is unclear. Nothing about the class reads as OkHttp even though it takes an okio BufferedSink. writeTo declares FileNotFoundException, which is too narrow: delegating to the wrapped body's writeTo and pushing bytes into the sink can fail with any IOException. contentLength also declares nothing, while OkHttp's RequestBody allows it to throw IOException.

I'm retyping the class onto okhttp3.RequestBody and MediaType. contentLength and writeTo now declare IOException, and both still delegate to the wrapped body. The sibling classes (ProgressResponseBody, OkHttpUtils) are moving to okhttp3 the same way, so the package stays consistent, and ProgressCallback defines the onProgress signature this body reports to. When there is no listener, writeTo still writes straight through without wrapping the sink. The listener path probably counts bytes through a wrapping output stream, and that path still needs a look against the new callback. A test should check that bytes reach the sink unchanged with and without a listener, that contentType and contentLength match the wrapped body, and that an IOException from the wrapped body propagates.